The database class's table classes have been renamed elsewhere in the project (for example the author table is now `AuthorTable`), so its imports and table fields no longer line up with the rest of the code. Its public methods are also misleading: `openDb` actually ends a transaction, `flush` begins one, and `dump` reads the journal bytes. Callers need methods whose names match what they do, table properties named after their contents, and a way to ask whether the database file already exists. Migration and asset lookups used during the version check must resolve from the device environment.

Today the class imports sixteen `DbTable*` classes and exposes them through delegated `var` properties such as `tableSetting`, `tableSong` and `tableSA`. `initTables` constructs each one from `db`. The public surface has some poor names. `closeDb` closes the handle. `openDb` calls `db.endTransaction()`. `flush` calls `db.beginTransaction()`. `dump` returns `db.getJournal2()`. `checkDbVersion` passes `tableSetting` to `DbMigrator.migrate` together with `dbMigrations()` and `db`. On error codes 3011 and 3023 it closes `db`, copies `songsDbAssetName()` over `dbFile` and migrates again. Any other code is logged, the database is closed with `closeDb()`, and the exception is rethrown.

The table classes are being renamed across the tables package to a `*Table` form. A neighbouring repository file already swaps `AuthorsTable` for `AuthorTable`, so this file has to use the same names or it won't compile. I'll take the chance to rename the properties after what they hold rather than the old table prefixes. So `settings`, `langs`, `authors`, `songs`, `comments`, `urls`, `accords` and `nicknames`. The less obvious ones get descriptive names: `syncRecords` for the author-ext table, `seds` for song-ext, `authorToSong` for the old SA link table, `libraryFolders`, `newsHistory` and `opensHistory`. The link table's new class name, `SongRepository`, collides with a class of the same name in the repository file. I still need to check that the import resolves to the tables package and doesn't shadow the other class.

The transaction methods are the real hazard. Anyone reading `openDb()` would assume it opens something, yet it ends a transaction. `flush()` does the opposite of flushing. Renaming them to `beginTransaction` and `endTransaction` keeps the same underlying calls. I'm keeping thin pass-throughs to `db` rather than adding a block-style transaction wrapper. A wrapper is tempting, but it would change control flow at every call site, and this pass is only meant to make names honest. `closeDb` becomes `close`, and the error branch in `checkDbVersion` follows it. `dump` becomes `readDbBytes` and reads `db.journal2` as a property. That is the same getter Kotlin maps `getJournal2()` to, so behaviour shouldn't change.

`checkDbVersion` calls `dbMigrations()` and `songsDbAssetName()`, so I'm defining both here as private helpers. `songsDbAssetName` returns `context.songArchive` as a `FileNameParts`. `dbMigrations` returns `context.localizer`. That return type is unclear for something named like a migration list, and I should check that it matches the first parameter of `DbMigrator.migrate`. I'm also adding `isDatabaseCreated()`, which just reports `dbFile.exists()`, so callers stop reaching for the file themselves. Edge case: it says nothing about whether the file is valid or migrated, only that it is present.

Every external caller of the old property and method names has to be updated in the same pass. That means every `tableX` access, `closeDb`, `openDb`, `flush` and `dump`. Because `openDb` and `flush` swap meaning, I have to map each call site carefully. A caller that used `flush()` before a batch now calls `beginTransaction()`. One that used `openDb()` after a batch now calls `endTransaction()`. Getting these crossed would leave transactions unbalanced.

A test should pin down the mapping. `beginTransaction` must reach `db.beginTransaction`, and `endTransaction` must reach `db.endTransaction`. `close` must close the handle, including on the non-3011/3023 error path before the exception is rethrown. `isDatabaseCreated` should be false before the file exists and true once it does. `readDbBytes` should return the same bytes the journal getter produced. Finally, `initTables` should leave all sixteen properties assigned, so that no delegate is read before initialisation.